The company search screen calls the fragment transaction and the EventBus through short, unclear method names (a, b, c, d) and an import of b.k.a.p. These probably do not resolve against the androidx and EventBus APIs the project uses, and nobody can read them. The screen should use the libraries' real calls and still add the search fragment, subscribe and unsubscribe, and deliver company-search keywords.

In this SearchActivity, the setup code asks getSupportFragmentManager().a() for a transaction of type p, calls a(R.id.container, new SearchFragment()) on it, then a() again. EventBus is driven through c(this) in setup, d(this) in onDestroy, and b(...) when a company keyword is posted. From where each call sits, I read these as beginTransaction, add, commit, register, unregister and a post. The other screens changing alongside make the same kind of swap: the man-search SearchActivity, PositionFragment and ChatActivity. That gives me the mapping to use. I am replacing the names one for one rather than restructuring anything. The order in setup stays the same, so register still runs before searchPresenter.loadHotSearch, which the existing comment says relies on initView having run.

The post needs the most care. I am mapping b(...) to postSticky, not plain post. PositionFragment's comment says its keyword subscriber is sticky so that a keyword sent before it subscribes still arrives. The company results fragment is probably added after the user submits, so plain post could drop the first keyword. I still need to check that whatever handles COMPANY_SEARCH subscribes with sticky enabled. EventBus keeps one sticky event per class, so each new search replaces the last MessageEvent. A test should show that SearchFragment ends up in the container, that register and unregister are balanced across the activity's life, and that a company keyword posted before its subscriber registers is still delivered.